Several screens pass model objects between activities, fragments and broadcasts through a project-local `ParcelUtils` wrap/unwrap helper rather than through the Parceler library directly. The intent extras and bundle arguments that carry users, invoices, dental services, group id lists, timestamps and ordinals depend on this extra indirection. We want these screens to wrap and unwrap those values with Parceler itself, so there is a single, standard serialization path. Every extra key and every request and result code must keep behaving exactly as it does today, because the receiving screens read these values back.

Right now this fragment builds its intents around `ParcelUtils`. When it opens the contacts list it puts `currentUser` into the "clinicDataObject" extra with `ParcelUtils.wrap`, and it uses request code 172. It wraps `currentUser` the same way for the local calendar-events broadcast. In `onActivityCreated` it reads "userSelected", "isFromCalendarFragment" and "uniqueId" with `ParcelUtils.unwrap`. Then it casts the results to `User`, `Integer` and `String`. The integer is an ordinal into `BookAppointmentFromScreenType.values()`.

What is needed is to go straight to Parceler's `Parcels.wrap`/`Parcels.unwrap` and drop the local helper. The calls already have the same shape. Both take an object and give back a Parcelable, or take a Parcelable and give back the object. So in each file I only swap the import and the call sites. Rewriting the models to implement Parcelable by hand would touch every model class and every call site for no gain. Keeping a thin helper would leave in place the same indirection I am trying to remove.

The swap only works if both ends of every extra agree. Any sender that still wraps with `ParcelUtils` must not be paired with a receiver that now unwraps with `Parcels`, and that pairing still needs a look. That is why the same change goes through `SelectDentalServiceFragment`, `NutritionAnalyticsFragment`, `SelectInvoiceFragment`, `GroupsListFragment`, `AddNewReceiptFragment` and the other files. I also have to check who sends "userSelected", "isFromCalendarFragment" and "uniqueId" to this screen, and who receives "clinicDataObject". The casts stay as they are. An absent "isFromCalendarFragment" would still fail when the null is unboxed to `int`, exactly as it does today. I should also confirm whether the `ParcelUtils` class has any callers left after this, or whether it can go.

For tests, a round trip through `Parcels.wrap` and `Parcels.unwrap` should pin down each type used here: a `User`, a boxed `Integer`, a `String`, a `Long`, an `ArrayList<String>` and a `LinkedHashMap`. A test should also launch this fragment with wrapped extras and check that `currentUser`, `sourceUniqueId` and `screenType` come out correct.